The selfie camera's parameter callback is nearly unreadable. It extends a camera-library base class named `c` and overrides several methods all called `a`, `b` or `c`, told apart only by their signatures. It reads sizes through fields `b` and `c`, and calls `f()`, `g()` and other one-letter methods on camera info and controller services. The camera library and the controller services now expose descriptive names. This callback needs to build against them and read clearly. Facing, focus, flash, preview-params, preview-size and picture-size choices must all behave exactly as they do today.

Today `SelfieCameraCallback` subclasses `MTCamera.c` and supplies the camera's startup choices through overloads that carry no meaning. `a(boolean, boolean)` picks the facing from `ScreenUtils.b()` and ignores both arguments. `a(MTCamera.d)` returns CONTINUOUS_PICTURE focus, and `b(MTCamera.d)` returns flash OFF. `a(MTCamera.n)` applies the controller's aspect ratio to preview params. `a(MTCamera.d, MTCamera.m)` chooses a preview size, and `c(MTCamera.d)` chooses a picture size. Nothing in the names says which method does what. Even the comments had to talk about "b 4000 and c 3000" because the size fields are called `b` and `c`.

The camera library now declares named types: `ParamsProvider`, `CameraInfo`, `PreviewParams`, `PreviewSize` and `PictureSize`. Sizes carry `width` and `height`, and camera info offers `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`. The controller side also has clearer accessors. The aspect ratio comes from `getStateService().getAspectRatio()`. The limit-size ratio goes through `getListenerHolder().setLimitSize(...)`, not `getProcessor().a(...)`. So this class has to move to those names, or it will no longer compile.

I do a straight rename with the logic untouched, not a reshuffle of the size-selection code. The value is in making the mapping obvious. Every override keeps `@Override`, so if I get a name or signature wrong, the compiler rejects it instead of leaving a silent extra method that the library never calls. I'll override `configDefaultFacing`, `configFocusMode`, `configFlashMode`, `configPreviewParams`, `configPreviewSize` and `configPictureSize`. Each must match its base declaration exactly. `ScreenUtils.b()` stays as it is, because it lives outside this library move and renaming it is a separate job. Its name is still unclear, though.

I check each renamed expression against its old meaning. The picture ratio stays `width * 1.0f / height`, which is what `b` over `c` computed. The limit size stays default height over chosen height. The front-camera fallback still compares the closest preview ratio with the target and drops to 4:3 when the gap is over 0.05f. When the lookup finds nothing, the target ratio stays unchanged. The 640x480 fallbacks for a null picture size and an unmatched picture size become `new MTCamera.PreviewSize(640, 480)` and `new MTCamera.PictureSize(640, 480)`. The `frontSizeApplied` and `backSizeApplied` bookkeeping is not touched. The comments get rewritten to say width and height so they stay truthful.

Other code outside this class probably also refers to the old names: `CameraSizeUtils`, `CameraDelegaterImpl.AspectRatioApplier`, the state service and the listener holder. It needs a look to confirm those helpers already accept and return the new `PreviewSize` and `PictureSize` types. I also need to confirm that `setLimitSize` has the same effect the old processor call had.

A test should pin down the behaviour that the rename must not alter:
- Facing is FRONT when `ScreenUtils.b()` is true, whatever the two arguments are.
- Focus is CONTINUOUS_PICTURE and flash is OFF.
- A null picture size yields a 640x480 preview.
- A 4000x3000 picture gives a ratio near 1.3333 when the preview size is selected.
- For the front camera, a closest preview ratio of 1.6667 against 16:9 makes the picture size fall back to 4:3.
- The picture-size method never returns null.
- `setLimitSize` receives the default height divided by the selected height, for example about 0.6667 for 720 over 1080.